The Facebook login terms check does not read cleanly. Its subscriber implements an unclear rj.c_2 interface through single-letter methods, drives fragment transactions through opaque a_2/l_2 helpers, and casts its result to a TermsResult "accepted" flag. That flag does not match what the backend actually reports, which is whether the customer already exists. The subscriber should use the standard RxJava observer contract and the ordinary AndroidX fragment transaction API. It should decide between continuing the Facebook login and showing the terms screen based on customer existence, so the flow is readable and correct.

Right now TermsSubscriber implements rj.c_2 with methods a(), d() and onError. Its d() casts the emitted value to TermsResult and branches on accepted. If accepted is true it calls startFacebookLogin on the presenter. Otherwise it gets the child fragment manager and builds a transaction through l_2.a(manager, manager), then calls e(...) and g() on it to put a TermsFragment into R.id.fragment_container under the tag "TermsFragment". The neighbouring subscribers in login and login2 are moving to rx.Observer with onNext/onCompleted, and this class should match them. Presumably whatever subscribes it expects an rx.Observer too, which I still need to check.

The data this observable emits is a customer-existence answer, so the cast becomes CustomerExistence and the branch reads exists. A customer who already exists accepted the terms when registering, so going straight to Facebook login is right in that case. I'll leave a short comment saying so, because the link between "exists" and "terms accepted" is not obvious. I still need to confirm that the upstream call really emits CustomerExistence; otherwise onNext will throw a ClassCastException. The fragment code becomes beginTransaction(), replace(containerViewId, new TermsFragment(), tag) and commit(). Those match what the obscure calls appear to do, and the container id and tag stay the same.

onError stays as it is. onCompleted stays empty, like a() was before. I won't restructure the redundant local variables, because this change is about interface names and the result type. A test should cover two cases. With exists=true, onNext must call startFacebookLogin and add no fragment. With exists=false, it must replace fragment_container with a TermsFragment tagged "TermsFragment" and commit.